Ad slots in the feed list are wired to a listener meant for attachments instead of ad events, so the row does not refresh when its ad loads, is shown or fails to load. Each ad row should redraw when its ad's state changes.

Right now `bindAdViewHolder` passes a new `AttachmentListener(this, ad_holder, position)` into `ad_holder.bind`, and `AdHolder.bind` declares that type. `AttachmentListener` lives in `app.feed`, and nothing suggests it gets the ad loader's events. `CardUpdateCallback` already posts a `NotifyItemRunnable` with codes 0, 1 and 2 on its holder's `itemView`, but it is typed on `ItemViewHolder` and overrides generic `onStarted`, `onCompleted` and `onFailed`. I am retyping that callback on `AdHolder` and having it override `onAdLoaded`, `onAdShown` and `onAdLoadFailed` from `AdEventListener2`, now imported from `adevents`. Then the adapter passes it to `bind`. Adapting `AttachmentListener` instead would tie ad handling to an unrelated listener.

`AdHolder`, `BannerHolder` and `PlaceholderHolder` all change their `bind` signatures to match. The field I read in the empty-state path is also being renamed from `activity` to `host`, so that use follows. One risk needs checking: `PlaceholderHolder` requests a load on every bind until one succeeds. A failure notification that triggers a rebind could therefore start another load. A test should fire each callback and assert the adapter notifies the bound position with the matching code.